In My Creations, long-pressing a video or a photo should start selection mode with that item ticked. Today the item does not stay selected once the finger lifts. Also, after deselecting one item, the "Select All" button should go back to reading "Select All".

In VideoAdapter, onLongClick turns on selectionMode, marks the pressed item selected and calls updateSelectButtons, but then returns false. Because the long press is not consumed, lifting the finger also delivers a click. The click handler runs with selection mode already on, so it probably toggles the same item straight back off. When that was the only selection, the deselect branch leaves selection mode entirely. The user sees nothing happen. Returning true consumes the gesture and is the usual fix. Guarding the click handler against a long press that just happened would be more awkward. PhotoAdapter has the same false return and needs the same change. I'll update the comment to say the press is consumed.

Separately, the deselect branch clears allSelected but leaves the activity's static selectAllButton label as it was. I'll set it to "Select All" there, with a null check, since that static may be unset.

The test should hold a finger down past the long-press timeout, then lift it, on both a video row and a photo row. It should assert that the delete button and the item's selected marker stay visible. The static selectionMode flags on both adapters need resetting between tests.